ForgotPasswordFragment does not fit the project's move to explicit Hilt entry points or its looser request-map type. It should build and receive injection like the other migrated screens, and its forgot-password request should still send the same fields.

Right now ForgotPasswordFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass. The other screens are moving to the explicit form: the annotation names BaseFragment::class and the class extends its generated Hilt_ class. Some of them, like ContestInfoFragment, already extend Hilt_ContestInfoFragment. I'll do the same here, extending Hilt_ForgotPasswordFragment with the same layout and adding an explicit import of com.application.koinpark.base.BaseFragment for the annotation argument. I'm not relying on the plugin transform because the project is settling on the explicit style.

The request map in forgotPasswordAPI is a HashMap<String, String>. The sibling screens are switching their maps to HashMap<String, Any>, probably because the ApiViewModel methods now take that type. Kotlin generics are invariant, so the old map would no longer match. I'll widen it. The values are still plain strings (the email, the OS release and the device model), so the payload keys and contents stay the same. A test should check that apiViewModel is still injected and that the request still carries email, device_browser and device_model.